When the server answers a request with HTTP 400, the app shows the server's message as a toast. After that, though, the call fails the wrong way, so the 400 status is not what callers get. The message should still be shown, and the failure should carry status 400 like any other error response.

In the interceptor in RetrofitClient, the 400 branch reads the body with `response.body()?.string()`, decodes it through `UserPrefs.instance.decodeData`, parses a `BaseResult` and toasts its message. After that the original response is returned. But `string()` has already drained and closed the body. Retrofit then reads a consumed body downstream, so it probably throws an IOException about a closed source. Callers get that error in place of an HTTP error with code 400.

The fix is to keep the raw string I read and rebuild the response with `newBuilder()`, using a fresh `ResponseBody.create` from the same content type and that string. I'd rather not use `peekBody`. The body is read in full here anyway, so a copy is simple and covers bodies of any size. Content type may be null, and `create` accepts that. The test should use MockWebServer to send a 400 with an encoded refusal. It should check two things: `GlobalConfig.instance.handleException(e).code()` returns 400, and the toast shows the server's message.